In the delete-account confirmation screen, the variable holding the privacy link's visible label is named `nimmersattVertragUrl`. It holds no URL and has nothing to do with a contract. The misleading name makes the link-matching logic easy to misread, so it should describe what it actually holds.

In DescriptionBottom I read two string resources. `nimmersattPrivacyUrl` is the actual target. `nimmersattVertragUrl` is loaded from `delete_account_confirmation_privacy_link_label`, so it is the visible label. That label replaces the literal "%s" in the confirmation sentence and is also the key in the `links` map passed to HyperlinkText, which searches for that key in `fullText`. The comment warns that if the inserted text and the map key drift apart, the link silently stops matching. A name that implies a contract URL invites exactly that mistake, because someone could "fix" the key to a URL.

I'm only renaming the local to `privacyLinkLabel` and updating its two uses: the replace call and the map key. Using the same variable in both places keeps the match intact. Behaviour stays unchanged, and nothing outside this function references the local. The missing-"%s" edge case the comment describes is untouched by this change, so there's no new test to write. An existing UI test, if there is one, should still find the linked label in the rendered text.